The player's option state is held in a class named `m_2`, with methods `s` and `r` and an owner field `b`. Nobody can tell what a call does without opening the class. The player code that switches captions, loads a source or reaches the activity should read clearly, with no change in behaviour.

Right now `VodPlayerController.optionState` is typed as `m_2`. When the caption setting changes, the controller stores `captionEnabled` and calls `state.s(flag)` if the state isn't null. Other player classes call `r(...)` with a file path or a chosen source, and they cast field `b` to `PlayerActivity`. The same class is also built with different integer tags, for example as the resume callback, the gesture listener in `PlayerActivity` and the list item listener. So I'm renaming the class to `ScreenItemListener`, `s` to `setDecodeMode`, `r` to `playSource` and `b` to `owner`. I'm renaming rather than wrapping it in a new type, because a wrapper would leave every other construction site as unclear as before.

This is a pure rename. Every reference has to move together: the field declaration, the local in the caption branch, the click listeners, the refresh, load and update tasks, and the constructor sites and imports elsewhere. The null checks stay as they are. Any remaining references outside these files still need a search. A test should confirm that toggling captions still passes the same `captionEnabled` value through, and that the project compiles.